Our image loading still goes through the old Picasso singleton entry point, which the newer Picasso library no longer offers in that form. Move the avatar loading in the user select item view, and the other Picasso call sites, to the current API so the library upgrade compiles and behaves as before.

In UserSelectItemView, both avatars load through Picasso.with(). A non-empty avatarA or avatarB URL loads with icon_default_head as placeholder and error image. Otherwise the default head resource loads straight into ivUserA or ivUserB. The newer Picasso exposes its shared instance through Picasso.get() and no longer takes a context. So the fix is to swap the entry point and keep each request chain exactly as it is: the same placeholder, error drawable and target. That way the empty-URL and failed-load paths still show the default head.

Other files need the same change. Some pass an Activity or a view's context to with(); that argument simply goes away. Callbacks also change shape: onError now receives an Exception, so every Callback implementation has to change its override or it won't compile. A quick check should show the default head for an empty URL and for a broken URL.